The text table class is hard to read. Its parameters have meaningless names (s, i, as, s1, s2), `loadTexts` declares an unused local that it sets and never reads, and `replacePlaceholder` builds its result with a clumsy explicit StringBuffer chain. I want the class cleaned up so the intent of each method is clear from its signature and body, with no change in behaviour: the same texts load, placeholders fill in the same order, and callers need no updates.

In `loadTexts`, a local `texttable` is set to null and then to `new TextTable()`, but it is never read again. The constructor matters only because it sets the static `instance`, which is then used for `getResourceAsStream`. So I can call `new TextTable()` as a bare statement and drop the local. Nothing is lost, because the side effect in the constructor is the only thing that counts.

The rest is renaming. In `loadTexts` the parameter `s` becomes `name`. In `getFormattedText`, `i` becomes `index` and `as` becomes `args`. In `replacePlaceholder`, the parameters become `text`, `placeholder` and `value`, and `s3` becomes `result`. I keep the odd branch in `getFormattedText`, where `args.length != 1` loops and otherwise uses `args[0]`. Both paths give the same result for one argument, and restructuring it is outside the scope of a no-behaviour-change cleanup. For an empty array the loop simply does nothing.

In `replacePlaceholder`, the StringBuffer chain becomes plain string concatenation. Java compiles that to the same builder appends, so the output matches: the text before the first match, then the value, then everything after the placeholder. If there is no match, the text comes back as is. The names are all method parameters and locals, so callers are unaffected. A test should check that with two "%U" placeholders and two arguments they fill in order. It should also cover a single argument and a text with no placeholder coming back unchanged.